When a newer version is announced, the app records it in the local version file as soon as it finds it, before the user downloads anything. If the user never downloads, or the download fails, the update prompt is lost. The local version should change only after a successful download, and a failed download should be visible to the user.

Right now, when the remote NLversion.txt is newer than the local CLversion, the startup check sets LinkProg to "New version ready" and LinkP to true. It then writes NLAlist into CLversion straight away, using TRUNCATE_EXISTING. The download button's handler only copies the file to TargPL, and any IOException is swallowed. So the recorded version moves ahead no matter what happens to the download. I'll take the write out of the check and put it in the button handler, right after Files.copy succeeds. That way a failed copy leaves the old version in place, and the catch block can set the button text to "Download failed". The remote reader is never closed today, so I'll switch it to try-with-resources and drop the now-unused StandardOpenOption import.

In the test, the version file should still read "1.0" after startup, even though the caption says "New version ready". After clicking the button, the downloaded bytes should match and the file should read "2.0". While I'm in this file, the maxHeight/minWidth calls only read values and set nothing, so they become the set* calls.